The shared base activity exposes its local database helper under the name `sysNoticeManager`. That name suggests system notices, but every call site uses it for remotes, scenes, DIY saves, key positions and match lookups. Anyone reading the sync, DIY or matching screens is misled about what the object is for. The field should have a name that says it is the database manager, and every subclass should use that name, with no change in behaviour. In the scene remote sync screen, the adapter field is named `dialog` and should also be named for what it holds.

In the scene sync activity, the helper everyone inherits as `sysNoticeManager` does database work. It decides whether a remote needs downloading (`checkNeedDownloadRemote`), clears and saves scenes, and loads a remote by id before filling its disabled, feature and position keys. The other activities use it the same way: saving downloaded or DIY remotes, reloading them, adding them to scenes, and working out the next exact-match key type. The type it holds is probably `DatabaseManager`, since that class is already called statically as `DatabaseManager.repairKeyPositions`, but I still need to confirm the field's declared type in the base activity. The problem is only the name. So I am renaming it to `databaseManager`, not adding a second alias or wrapping it. An alias would leave two names for one object, and the old misleading one would keep spreading.

This is a pure rename, so each call keeps its arguments and order. Cloud settings are still cleared only when `cloudRemoteGroups.size() > 0`, and then saved. In the DIY screen, the true/false argument to `saveDiy` stays as it is. Access from static handlers through `activity.` changes along with direct use. The `onDestroy` null-out in the DIY screen has to be renamed too, or it would no longer compile. While I am in the sync activity, I am also renaming its `SceneRemoteSettingsAdapter` field from `dialog` to `sceneAdapter`, since it holds an adapter and not a dialog. I need to update every read and write of that field in the file.

Besides the base activity declaration, I have to find every subclass that still uses the old name. A text search for `sysNoticeManager` across the project should come back empty afterwards, and so should a search for the old adapter field. No new logic needs testing. A clean build shows the rename is complete. A smoke run of cloud scene sync, the DIY save and exact matching confirms that the same store calls still happen.